Tests that check the sound state of a media-player wrapper each reach into its private platform player and then ask Robolectric's shadow for that player's state. StartTest and RoundTest write this out in full every time. ControlsTest keeps its own private helper for it. Nothing outside the test host uses the raw MediaPlayer by itself. The wanted outcome is one shared, well-named way for every test class to ask what state a wrapper's player is in. That makes the assertions shorter and the same across the suite, and it keeps the reflection in one place.

Right now Host has a `player(MediaPlayerWrapper)` method. It uses reflection to read the private `player` field of `MediaPlayerWrapper` and returns it as a `MediaPlayer`. No call site wants the player object itself. Every use wraps it as `shadowOf(Host.player(x)).getState()` and compares the result with a `ShadowMediaPlayer.State`. ControlsTest hides that chain behind a static `state(MediaPlayerWrapper)` helper of its own. StartTest and RoundTest write the chain out inline. That gives two ways of saying the same thing, and every caller has to know that getting the state takes two steps.

The cleaner fit is to turn Host's helper into the thing callers actually want. I'll change `player` into `state(MediaPlayerWrapper)`, returning `ShadowMediaPlayer.State`. It keeps the same reflective field lookup and applies `shadowOf(...).getState()` before returning. I could instead leave `player` as it is and move ControlsTest's helper into Host next to it. But then an accessor with no direct users would stay around, and it would keep inviting the long form. Since the raw `MediaPlayer` is only ever used to get its state, one method that answers that question is enough. It still declares `throws Exception`, because the reflective access can fail, so callers don't change in that respect. Host will need the `shadowOf` import if it doesn't already have it. I'll add a short doc comment saying it reports the state of the platform player behind the wrapper.

After that, every call site switches. In ControlsTest, the calls to the local `state` become `Host.state`, including inside the loop over the six wrappers in the exit test. Then the private helper goes away. If `shadowOf` is still used there, for `getNextStartedActivity`, that import stays. The two inline uses each in StartTest and RoundTest become `Host.state(main._mdp...)`. The `MediaPlayer` import in those files, and possibly the `shadowOf` import, may become unused, which needs a look.

This is a refactor only. No assertion values change: PREPARED, STARTED and END are checked on exactly the same wrappers as before. So the existing tests are the check. They should compile against the new helper and pass as they do now. Nothing new needs pinning down beyond making sure no caller of the old `player` method remains.